The push notification code carries version branching and extras that the rest of the app does not need. It creates a notification channel on newer Android versions, builds the notification two different ways depending on the OS level, and adds a ticker, a timestamp and an immutability flag on the pending intent. The notification itself should stay the same for the user: app name as title, the message as text, a tap opens the home screen, and it dismisses itself. What is wanted is one plain build path that matches how the project is built and configured, with the same small API.

Right now `PushNotificationManager` builds the content intent to `HomeActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then checks `Build.VERSION.SDK_INT` against `O`. On newer devices it calls `createChannel()`, which registers a `NotificationChannel` under `CHANNEL_ID` using the `push_notifications_channel` string, and passes that id to the builder. On older devices it uses the plain `Notification.Builder(context)` constructor. Both paths then set the icon, title, text, ticker, `setWhen`, auto-cancel and the content intent. I want one path: the plain builder with the small icon, the app-name title, the message text, auto-cancel and the content intent. The intent keeps only `FLAG_UPDATE_CURRENT`. This is in line with the wider cleanup in the project, where unused setters are going away from the input and model classes.

Once the branch is gone, `CHANNEL_ID`, `createChannel()` and the `NotificationChannel` and `Build` imports have no users, so they all go. `cancelNotification()` and `NOTIFICATION_ID` stay as they are. The `push_notifications_channel` string resource probably has no other user after this, so I need to look for other references before I decide whether it goes too. I also need to check the target SDK in the build configuration. Whether a notification with no channel shows on newer devices, and whether a pending intent with no mutability flag is accepted there, both depend on that setting. It has to be confirmed, not assumed.

A test should pin down the notification that gets posted under `NOTIFICATION_ID`. Its title is the app name, its text is the message, it auto-cancels, and its content intent opens `HomeActivity` with the new-task, clear-top and single-top flags. The test should also check that `cancelNotification()` removes that same id.